The comparator names used when loading channels do not say what they are for. One orders the archive set and one picks the recent list. They should carry the names the codebase uses for these orderings, so readers can follow the loading code, while every ordering stays as it is.

The load task builds the archive as a TreeSet ordered by ByStartComparator. It sorts the recent list with ByRecordTimeComparator, then drops entries from the tail until ten remain. Going by their doc comments, the first comparator compares titles the way ByTitleComparator does, and the second orders descending by lastUpdated, newer first. Neither "start" nor "record time" fits that. The classes are being renamed to ByNumberComparator and ByWatchingTimeComparator, and this file only has to point at the new INSTANCE fields and fix the comment above the recent sort. I am not adding new comparators or inlining lambdas here. Keeping the singleton instances keeps the change a pure rename with no behavioural risk.

What has to hold is that nothing observable shifts. The archive's TreeSet treats a compare result of 0 as a duplicate, so the renamed comparator must compare exactly as before, or channels could be merged or lost. Any other callers of the old class names still need updating. A test should pin the archive iteration order, and check that the recent list keeps the ten newest channels by lastUpdated when there are more than ten, for example 14 in and 10 out.